When loading more items in the feed fails and the list already has items, the loading row stays at the bottom of the list and the page offset stays advanced. The next load-more then skips a page. A failed load-more should leave the list and the paging position as they were before the attempt, so a retry fetches the same page.

Before the request starts, the presenter sets pageOffset: a refresh keeps it, a first load resets it to 0, and a load-more adds 10. In the failure callback, the only handling is for an adapter with no data, which gets an error message. When the adapter already has data, nothing happens. The offset stays moved forward, and the loading placeholder at the end of adapter.items stays in place. The cause is that the failure path never undoes what the load-more set up.

I capture a final boolean offsetMoved, which is true only when it is not a refresh and it is a load-more, before the offset changes. That lets the callback subtract 10 only for a real load-more. Checking refreshing and isLoadmore again inside the callback is an alternative, but those values may have changed by then. In the non-empty branch I also remove the last item if it is flagged loading, check that lastIndex is not negative first, and call notifyDataSetChanged. A test should pin down that after a failed load-more the offset is unchanged, the placeholder is gone, and a failed refresh leaves the offset alone.